The Kotlin build prints "No cast needed" warnings in several places. The account, sign-out and sync-cancel code in SessionManager does this most: each call to Fbn.getInstance() is cast to Context before it reaches AccountManager, WorkManager, PreferencesStore or the Google sign-out helper. Other spots cast values that are already known to be the target type, and some imports are unused. The casts add nothing, clutter the code and bury warnings that matter. We want these warnings gone across the affected classes, with runtime behaviour exactly as before.

In SessionManager, every path that needs an Android context writes Fbn.getInstance() as Context. These paths are adding the account after login, clearing the web head preferences, cancelling the maps worker, removing the account, signing out of Google and cancelling the three sync worker tags. Fbn.getInstance() probably already returns the application object, which is a non-null Context subtype. The compiler flags the cast as redundant, and removing it changes nothing at runtime, because an upcast cannot fail.

I want to drop the casts rather than add a typed helper such as a context() accessor. The call sites already get exactly what they need from getInstance(), and a wrapper would just move the same noise elsewhere. One thing does matter. If getInstance() were declared nullable or as a platform type, the explicit cast would have hidden that. Without the cast, the compiler either accepts the value as a Context or refuses to build. So a clean compile is itself the check that nothing has changed.

The same cleanup goes beyond this file. SyncWorkManagerRx repeats the cast in every WorkManager.getInstance call. MainOpsActivity and CreateNoteActivity cast a fragment to BackPressedListener right after an is check that already smart-casts it. CustomErrorView casts this to ViewGroup inside a RelativeLayout, which leaves the ViewGroup import unused. TakePhotoPresenterImpl casts its observers to DisposableObserver, which leaves that import unused too. Each of these is the same kind of redundancy, so I remove those casts and the imports they orphan. In SessionManager, the android.content.Context import still needs a look to see whether anything else in the file uses it before I touch it.

There is no new behaviour to test. What should stay pinned down is that login still registers the account and password, that the logout path still clears the web head preferences and cancels the maps worker, and that removing sync still cancels SYNC_UPLOAD_WORKER_TAG, PERIODIC_SYNC_WORKER_TAG and SYNC_WORKER. Any existing tests around these flows should keep passing unchanged. The Kotlin compile should no longer report redundant-cast warnings for these lines.